The in-app update dialog wires its three buttons through a click-listener class of its own, which duplicates the index-based dispatch that a shared listener probably already does. The dialog should use the shared path so that only one copy of this logic needs maintaining. Each button must keep its current action.

Right now the dialog's setup hands each of three binding views, `divider`, `quitButton` and `bonusAmount`, to a new `InAppUpdateClickListener` built with the dialog and a fixed index of 0, 1 or 2. Each view is cast to `Button` first. The field names do not match their role as buttons, and it is unclear why. The listener then probably switches on that index to call back into the dialog. I want these buttons to go through the shared `NoMemoryClickListener` with the same dialog reference and the same indices. I am keeping the index scheme rather than moving to lambdas or per-button classes, so the mapping from button to action stays exactly as it is.

For this to work, the shared listener has to accept an `InAppUpdateDialog`. For that type it must route 0, 1 and 2 to the same handlers the old class calls. This needs a careful check, because a mismatched index would silently run the wrong action. Once nothing else refers to `InAppUpdateClickListener`, it can probably be deleted, but I still need to search for other users.

A test should click each of the three buttons and confirm that it triggers the same dialog action as before.